The wellness weight detail screen still uses the old shared toolbar and the old loading layout. Other screens are moving to purpose-built toolbar views and the renamed loading layout. This screen should follow, so that it looks and behaves like the rest of the wellness screens. It also keeps the old shared toolbar class from staying in use.

Right now WellnessWeightDetailActivity binds tbWellnessWeightDetail as common.CustomToolbar and customLoadingLayout as common.LoadingLayout. Across the app, screens are replacing the generic toolbar with variant views picked by what the header needs. Plain back screens use ToolbarBackView. Close screens use ToolbarCloseView. Screens with a trailing action use a right-icon view. Wellness screens take their own variants from the wellness ui package. This is a detail page with a delete button and no header action, so the back-arrow variant, WellnessToolbarBackView, fits. The right-icon one used on the sleep screen does not. The loading layout change is only a type swap to CustomLoadingLayout.

Changing the field types is not enough on its own. The matching layout XML has to declare the same view classes, or the binding's type check fails at runtime. The generated or hand-kept ViewBinding for this activity needs the same class swap. I also need to check any toolbar method calls in the activity, since they may not exist on the new view. The minimum check is a test that opens the screen and confirms both views bind and the back navigation still works.